Saving the max temperature setting crashes when the field holds something that is not a whole number, for example stray characters or a value too large for an int. It should treat such input as out of range and show the usual range message.

Today clickSave checks that temperature is non-null and non-empty, then calls toInt on it twice to test that it is between 5 and 59 inclusive. toInt throws NumberFormatException on anything unparsable, so bad input ends in an exception. The method's own doc comment says so outright: a non-numeric entry makes toInt throw. The fix is to parse with toIntOrNull and fall back to 0. Since 0 is below 5, unparsable text fails the range check and goes to the same else branch as out-of-range numbers. That keeps the existing message path without adding a separate branch or a try/catch around the block.

The doc comment needs updating to say a non-numeric entry shows the range message. The tests I'd write: "abc" and an overflowing digit string should reach the else branch, and 5 and 59 should still be accepted, and so should an unchanged value hitting the "温度设置没有变化" toast. Parsing twice is a little wasteful but harmless.